DsigUtils still depends on the old Sun RSA JCA provider. At class load it registers that provider whenever SHA1withRSA is not found. The provider class is not available on current JVMs, so the class can fail to load or drag in a jar nobody ships any more. Signature handling should rely only on the providers that come with the JRE.

Right now the static initializer in DsigUtils calls Signature.getInstance("SHA1withRSA"). If that throws, it does Security.addProvider(new com.sun.rsajca.Provider()) and logs trp.ebxml.log.0086 at info level. Any Throwable from that is logged at error level. The fallback exists only for old runtimes that had no built-in RSA signature. Because the class references com.sun.rsajca.Provider directly, it needs that class at compile time. It probably also needs it at link time on the fallback path. Modern JREs ship SHA1withRSA through the standard providers, so the fallback is dead weight and a build hazard.

I'm deleting the whole try/catch along with the Provider, Security and Signature imports. I don't want to swap in reflection to load the provider optionally, because that keeps a dependency alive that we want gone. The keystore setup through TRPFactory in the same static block stays as it is. The message key trp.ebxml.log.0086 probably becomes unused, which needs a look in the resource bundles. Other places that register com.sun.rsajca also need a check, along with the build classpath. A test should load DsigUtils on a plain JRE and then sign and verify a message with SHA1withRSA.